The resident download/push service no longer lines up with the shared helpers. `ImageSource`, `ServiceRequest` and the account lookup are being settled on one set of accessor names, and this service still uses the old ones.

Separately, when a download finishes, fails or is cancelled, the service decides whether the main app is still around by asking whether playback is running. That is the wrong question: the app can be open with nothing playing.

The service should build again against the unified APIs. It should base that decision on whether the app is actually in the foreground, so the notification and service shutdown behave as users expect.

The service has four places that finish off a download: `handleDownloadResult` in the binder, and cases 1, 2 and 3 of the handler (success, failure, cancel). Each one logs that the main program is still running, and if `m_NotificationManager` is set it cancels notification 1. The branch taken hangs on `PlaybackController.isRunning(this)`. The comment above each check says the intent is to stop the background service, and the log text talks about the main program. So the real question is whether the app itself is up. Playback state only approximates that. A user browsing the app with nothing playing would be treated as gone, and the wrong branch would run. I'll switch all four checks to `ServiceUtils.isAppForeground(this)`.

The foreground test matches the logged intent better than any playback-side flag. Its edge case differs, though. An app that is alive but backgrounded now counts as not running, so it takes the other branch. That branch isn't changed here, and I should check that its behaviour is acceptable when the app sits behind another task. I also need to confirm that `isAppForeground` exists in `ServiceUtils` with that signature, or add it alongside.

The rest is aligning with the renamed shared APIs. Elsewhere, `ImageSource` callers are moving from `getPath`/`getName` to `getFileName`, and from `hasBaseUrl`/`isResolved` to `hasFolder`. In the loop that builds `songNames`, I'll pass `image.getFileName()` into `BitmapUtils.sanitizeFileName`. A null image still yields an empty string. These names probably serve as local cache keys, so I should check they still match what the cache writer produces. `ADView` goes through `getFullUrl` for a remote address. Here only the bare file name is wanted, so `getFileName` is the right accessor.

For the push request, `ServiceRequest` is converging on `execute` in place of `start` and `sendRequest`, as `ADView` shows. I'll call `execute(new PushMessageTask(this))` and keep assigning its result to `requestTask`. That assumes `execute` still returns a `RequestHandle` on this constructor path, which I need to confirm. The parameter string, the host argument, the `MARKET_CHANNEL` lookup and the `userId > 0` guard stay as they are.

The private `getUserId` helper already delegates to `AccountManager.getInstance().getCurrentUid(...)`. Other callers are dropping `AccountManager.getUserId` in favour of `getCurrentUid`. Keeping a private method named `getUserId` invites confusion with the retired one, so I'll rename it `getCurrentUserId` and update its single call site in the push path. Its behaviour is unchanged.

Tests should pin four things. With the app foregrounded, each of the four completion paths takes the "still running" branch and cancels notification 1 only when `m_NotificationManager` is non-null; with the app backgrounded, they take the other branch. `songNames` holds sanitized file names, with "" for a null image. The push request is sent with an unchanged parameter string, returns a handle when a user id is present, and is skipped when the id is zero or negative.